The update request class is written against single-letter Volley and Gson names (y, t, s, n(), s(), d().a()), which do not match the standard library APIs the rest of the protocol code now builds against. It should compile against the regular Volley and Gson names. It must still send a low-priority POST whose single "version" parameter carries the serialized client info.

Today UpdatePostRequest extends y and takes listeners of types t and s. It overrides n() to build a map holding one "version" entry, which is a Gson serialization of a fresh UpdateInfo2 made through new com.google.gson.d().a(...). It overrides s() to return Priority.LOW. Those names only resolve against a library whose classes carry those short names. The new protocol code around it, and its tests under a Robolectric runner with a stub server, probably expect the ordinary Volley and Gson artifacts. Against those the class would not compile, and the overrides would not hook into anything. So I am mapping each name to its public counterpart: StringRequest, Response.Listener<String>, Response.ErrorListener, getParams(), getPriority(), and Gson().toJson(). Renaming the methods matters more than the types. An override with the wrong name would silently stop sending the params or the LOW priority, so @Override has to stay on both.

The behaviour should stay the same. It is still a POST through Request.Method.POST, still one "version" key with the whole UpdateInfo2 serialized, still the debug log, and still LOW priority. Callers that build this request with old-style listeners will need to move to the Response interfaces too, and that still needs a look. A test should check three things: getParams() holds only "version", its value parses back as UpdateInfo2 JSON, and getPriority() returns LOW.